When a contractor types a drilled depth (item 3001) on a Hard Rock site, the reason row (item 3007) does not appear or disappear on its own. It only updates after the whole list is refreshed. The row should show as soon as the depth passes the limit and hide again when the depth drops back below it. The typed depth must stay intact while this happens.

The bind code in CaptureActivity already decides the reason row's visibility from drilledDepth, drilledDepthLimit and rockType, but that decision runs only when the row is bound. Typing into 3001 stores the value in RemarkTextWatcher and never causes 3007 to be bound again. That is why the test has to call photoAdapter.a.a() to refresh everything. The visible branch also turns on the spinner pieces but never the cardView, so a row once hidden probably stays hidden. I will set the cardView visible there too.

I would rather not refresh the whole adapter on every keystroke, because that also rebinds the field being edited and could disturb its text. Instead, in onTextChanged, when the role is CONTRACTOR, the row is 3001 and the text differs from the stored value at index 12, I look up the 3007 row and post a single-item bind on photoList. Posting lets the store happen first and keeps the bind out of the text callback. The text comparison stops a rebind that only restores the stored text from firing again. The test drops the manual refresh. It types 200, 90 and 200, checks isShown each time, and confirms that 3001 still reads "200".